The upload and send path in the connection layer types its result callback as ActivityScanBinding, a name that suggests a view binding when it is really the object that carries send results and connection errors back to the screen. Give it a type name that reflects that role, so the image-upload code reads honestly and is easier to maintain.

ImageChunks holds the name, the bytes, the size, the chunk count, the chunk index and offset, a DisplayImageResultCallback listener, and a callback field typed as ActivityScanBinding from app.binding. The same type threads through SocketManager.sendImage, LatchWaitRunnable, ConnectionStatusRunnable and UploadProgressRunnable. DisplayImageActivity constructs it for sendData, for the 8889 connect and for uploadImage. Nothing about it relates to a scan screen's layout binding, so the name misleads anyone reading the chunked-upload code. I also considered renaming only the ImageChunks field, but the type would still say binding at every use, so I will rename the type itself and move it into app.connection.

This is a pure rename. ImageChunks keeps the same fields, constructor order and mutable chunkIndex and offset. Because it sits in app.connection, it needs no import. Every user has to switch in lockstep: the runnables, SocketManager, DisplayImageActivity's local variable and comment, and the header comment of ConnectionStatusRunnable. UploadProgressRunnable still reads target.activity, so that field has to carry over. The remaining constructors, including the ones taking a latch and holders and an image payload, also need checking. A compile plus an existing upload round trip is enough to confirm that no behaviour changed.